Loading a font map currently requires the project's own font-info wrapper, so results returned by the AndroidX font provider API can't be passed in directly. Callers want loadFontMap to take the provider's font results as they come back, without converting them first.

Right now loadFontMap takes an array of FontProviderHelper.FontFileInfo. It walks that array, and for each entry whose getResultCode() is 0 it reads getUri(). A URI already present in the HashMap is skipped, so each distinct URI is buffered only once. The doc comment says a failed read stores null, and the returned map cannot be modified. The method only ever uses those two accessors. FontsContractCompat.FontInfo from androidx.core.provider exposes the same two, so I can retype the parameter and the loop variable to the AndroidX class. The body stays as it is. That drops the extra wrapper type from this API and lets callers pass the provider's results straight through.

Every caller that builds FontFileInfo arrays now has to pass FontInfo instead, and I still need to check each one. I also need to decide whether FontProviderHelper.FontFileInfo is still used anywhere after this. A test should check three things. Entries with a nonzero result code leave no key. Duplicate URIs produce one key. The returned map can't be modified.